The method that fills every hero's range window is named markUnitRanges. Its own doc comment says it works on heroes: each living hero's window, dead heroes set to all -1, and wrap set over the union of heroes' ranges. Its callers in updateBattle use it while an enemy unit or monster picks targets among the heroes. The "Unit" name makes it look as if it covers all units, enemies included. That misleads anyone reading the AI targeting code. The method should carry a name that says it marks hero ranges, with its behavior left exactly as it is.

The method's doc comment describes only heroes: it fills each hero's window with the distance to every cell within range, puts -1 elsewhere, gives dead heroes an all -1 window, and sets wrap on the union of the heroes' ranges. Its two call sites are in updateBattle. One runs for an enemy whose enemyTroopClass is neither 6 nor 7, using units[activeEnemy].depth. The other runs in the monster AI path with enemies[activeMonster].attackRange. In both, the enemy is checking which heroes it can reach, so the current name markUnitRanges overstates what the method is scoped to. A rename to markHeroRanges fixes that without touching the body.

I am deliberately keeping the rename narrow. Sibling methods such as markUnitRangeExact and collectUnitsWithTargets have the same naming mismatch. Renaming them too would make the edit larger and mix concerns, so they stay for now. I still have to update the doc comments that mention the old name: the one on markUnitRangeExact ("Like markUnitRanges...") and the one on collectUnitsWithTargets ("must already be filled by markUnitRanges"). Otherwise those references dangle.

The method is public, so before renaming I'll search the whole project for any other callers or reflective lookups by name. The search results decide whether the two updateBattle sites are all there is. The behavior is unchanged by construction. A test would only need to confirm that the enemy and monster targeting paths still compile and produce the same range windows and wrap marks for a fixed board, for example a range that includes a dead hero whose window stays all -1.